The feed-loading method on the posting API is named `listPostingsDetailWithListener`, yet every call just runs a postings search. The misleading name confuses callers across the home feed fragments and search screen. Rename it so it states what it does, with behaviour unchanged.

In HomeNearByFragment, both the initial load and `loadFeed` call `feedApi.listPostingsDetailWithListener(params, this, callback)`. In PostingApiImpl that method simply forwards to `api.searchPostings(params, tag, toListener(listener))`. The name suggests a detail-fetching variant, but the call is a plain search. I am renaming the interface method on ContentApi and its implementation to `searchPostings`, which matches the underlying call. Adding an alias and keeping the old method would leave two names for one thing, so I rename it outright.

Because the method is an interface member, every caller has to move in the same change, or the build breaks. That covers the hot, city, goddess, new-reg, not-certify and new-feed fragments, SearchActivity, and probably more beyond these. The argument order and callback types stay the same, so the paging logic around each call does not change. There is no runtime behaviour to test. A successful compile, with no remaining references to the old name, is the check.